Cancelling several order lines through validateCancelLine in HDWorkOrderValidation can come back "Pass" even when one line fails. The result only reflects the last comparison made. A line that cannot be cancelled must fail the whole cancel, whatever order the lines come in.

Right now strValidationResult is declared once for the method and never reset. Each line's comparison overwrites it. An earlier line whose quantity to cancel exceeds the work order's QuantityRequired gets masked by a later line that passes. A line where no delivery matches, or whose status is not below 1100.600, never touches the value at all. So it silently inherits the previous line's outcome, and that inherited value is also written as the Validation attribute on the returned WorkOrder. I could keep a running AND of line results. But it is simpler to set the result to "Fail" at the start of each checked line and stop the loop as soon as a checked line did not end on "Pass". The returned value is then the failing line's. Lines with an empty ExtnQuantityToCancel are still skipped and do not count. With no checked line, the result stays "Fail". HDWOValidation has the same loop and needs the same fix, with the stale comments corrected in both.

The test has to put the failing line first, because order is exactly what the old code got wrong. I plan to add a line with ExtnQuantityToCancel='2' ahead of the existing passing line for reference 3. The delivery for that reference probably only requires 1, so the first line fails, and validateCancelLine should return "Fail" even though the line after it would pass.